The profile binding class refers to its three included layouts through fields named first, second and third. Nobody reading it can tell which one is the loading view, the header or the toolbar without tracing the constructor. Its include in slot 6 is also typed as a summary row when that slot holds the profile header. The class should refer to each include by what it is, and type slot 6 as a header binding. The goal is that its lifecycle methods read clearly and match the sibling profile bindings. Behaviour should not change.

Right now the constructor passes three includes to the ComponentBinding super constructor: slot 5 cast to LoadingBinding2, slot 6 cast to SummaryRowBinding3, and slot 4 cast to NseProfileToolBarBinding. It then calls setContainedBinding on first and third before clearing the tags on the container views in slots 0 to 3, and on second after. executeBindings, hasPendingBindings and invalidateAll all work through third, first and second, in that order. From how they are used, first is the loading include, third the header and second the toolbar. Nothing in the names says so, and the slot 6 cast names a summary row type.

I want the fields to be loadingBinding, headerBinding and toolBarBinding, and I want slot 6 cast to HeaderBinding. This only works if the base class declares those names and accepts a HeaderBinding in that position. That part of ComponentBinding, and any other subclass reading first, second or third, still needs a look, and they have to move together. I am keeping the local pattern of a null check before each setContainedBinding rather than copying the unconditional calls some siblings use. The goal is a pure rename, not a change to how absent includes are handled.

The order has to survive exactly. The header include runs first, then loading, then the toolbar, in executeBindings, hasPendingBindings and invalidateAll. hasPendingBindings returns at the first include that reports work, so the includes after it are not queried. Reordering would change which include gets queried. invalidateAll still sets dirtyFlags to 8 under the lock, invalidates the three includes outside it, and then calls requestRebind. In the constructor, the toolbar link still comes after the four setTag(null) calls, followed by setRootTag and invalidateAll. The RecyclerView, ShimmerFrameLayout and TextView locals in slots 9, 7 and 8 are left alone.

A test should build the binding from a bindings array whose slot 6 holds a real HeaderBinding, so the new cast is exercised. It should check the following:
- invalidateAll leaves all three includes pending.
- hasPendingBindings is true when only the toolbar include has work.
- executeBindings clears all three includes.

It should also confirm each include ends up in the field its name promises: header from slot 6, loading from slot 5, toolbar from slot 4.